The auth callback stub and its sibling interfaces refer to the Firebase phone credential through an opaque type name, i_2. That hides what the stub actually unmarshals. The type should be named PhoneAuthCredential everywhere it crosses the binder boundary, so readers and callers can tell which credential each transaction carries.

Right now, AuthCallbacksStub handles transaction codes 10 and 12 by reading a parcelable with i_2.CREATOR. Code 10 passes it to onCredentialLink. Code 12 reads a Status first and then passes both to onStatusCredential. Nothing about i_2 says it is a phone credential, even though the service API's signInWithCredential and linkWithCredential take the same type. I'm renaming the type to PhoneAuthCredential rather than adding a wrapper or alias. That way the wire format stays untouched: the reads, their order and the CREATOR lookup are the same, and only the class they resolve against changes.

The rename has to land everywhere together. That covers the AuthCallbacks interface signatures, the service proxy's transact23 and transact24, AuthServiceApi, and PhoneSignInOperation. The related b_2 type becomes EmailAuthCredential in the same pass, and the Preconditions and TaskApiCall renames follow the same idea. Other references to i_2 probably remain in files I still need to check. A test should parcel a credential, dispatch codes 10 and 12 through the stub, and confirm the callbacks receive an equal object, with the Status read ahead of the credential.